Weekly K-line HISTORY queries sometimes keep a bar from the requested week when the query time falls later in the day than that bar's timestamp. Any bar dated in the query's week, at any time of day, should be dropped from HISTORY results so that weekly history stays consistent.

In the HISTORY branch, startWeek comes from dateTime.withDayOfWeek(MONDAY). That moves the date to Monday but keeps dateTime's clock time. The last StockTick is then dropped only if its tradeDate is not before startWeek. So if dateTime is, say, Thursday afternoon and the last bar's tradeDate is Monday at midnight or Monday morning, the tradeDate counts as before startWeek. The bar stays even though it belongs to the same week. The boundary depends on the query's time of day, which is wrong.

I'll add withTimeAtStartOfDay() so that startWeek is Monday's start of day. The comparison stays as it is, so any bar from Monday 00:00 onward is dropped. I'll update the comment to match. A test should use a query late on Thursday with a last bar at Monday 00:00 and check that the bar is dropped. It should also check that a Sunday-of-previous-week bar is kept.